On My Profile, only part of what the user edits is actually saved. Typing in the name field does not update the user's full name; it is treated as the username instead. Pressing update without re-picking a gender sends no gender, so the one on file is dropped. Picking a gender from the dropdown does not reliably come back to the form. Tapping the birth-date field does nothing. The profile should save the typed full name, keep the stored gender unless another is chosen, show and submit a picked gender, and open a date picker for the birth date. Username and email must stay as they are.

Right now `setupInput` sends the name field's text changes to `EmailFieldHandler(this, 1)`, and the doc comment says the name is the username the update sends. So whatever the user types as a name ends up as the username, and `ProfileSubmitHandler` has no full name to pass. The profile consumer shows the stored gender code by writing a label into `gender`, but it never sets `selectedUser`. The submit reads `selectedUser.value?.id`, so an untouched gender goes out as null. The dropdown opens through `ProfileDataRefresher(this, 1)`, but this view model never listens to `eventSubscribeManager.eventSubject`, so the pick probably never reaches it. `getDobClick` is not bound at all.

I'll point the full-name changes straight at `fullName` and have the submit send `fullName.value` next to `username.value`, leaving the username alone. For gender, I'll put the stored value into `selectedUser` and not only into the text. The existing `selectedUser` binding already turns a non-empty label into the displayed text, and the id becomes what the update sends. If the code has no match in `userList`, I'll use a `GenderData(code, code)` so the code is still shown and sent back. I'll subscribe to the event bus with `MobileVerificationRouter(this, 1)` so the dropdown's pick returns. For the birth date I'll add a `dobClick` subject that emits the current `dob`, or an empty string when there is none. The fragment then opens the picker with `DispatchConsumer(27)`. This keeps the dialog code in the view layer, not in the view model. On the fragment side, the full name now lives in `fourthInput`, and the date and gender fields use throttled clicks.

A test should sign in, open the profile, change the full name, pick "Female" and set a date. It should check that the stored account gets the new name, gender "f" and date "1990-05-06", while email and username stay unchanged. Another case worth pinning down is an update with no gender re-picked, which should keep the gender on file.